When a beneficiary is added and the bank asks for no limits (amount limit "N/A"), the receipt screen wrongly presents it as a failure: failed animation, "Beneficiary Not Added" title and a red header, even though the payee was added and the message says so. Users are told the add failed when it succeeded. The receipt for this case should read as a success, with the added title and green header, and tests should pin that down.

In SuccessListImps the add-beneficiary branch checks whether beneficiaryInfo4.getAmountLimit() equals "N/A". When it does, the code loads failed.json, sets the title to Beneficiary_Not_Added and paints topLayout with failure_red. It still uses the shorter add_bene_success_labels array and lists the payee's eight values. The old comment treats "N/A" as a failed add. But "N/A" only means the bank asked for no limits. The payee was added, and the confirm response from the OTP screen carries response_code 1 with "Payee added". So the fix is to make that branch show done.json, Beneficiary_Added and success_green. The shorter label list stays, and the comment is rewritten to say what "N/A" means. I am not adding a separate success path, because the eight-versus-ten value split is still right. Only the styling and the title were wrong.

In BeneficiaryQrTest, the shared addAndSeeReceipt helper already walks from OTP confirmation to the SuccessListImps receipt and checks rows beside labels. I'll keep the built activity and also assert that textTitle reads "Beneficiary Added" and that linearTop's background ColorDrawable carries success_green. Every add flow goes through this helper, including the no-limits case, so each one now pins the success title and colour. I'll update the comment on the no-limits call to say it is still titled as added.